The horizontal bar graph component takes its height straight from the style as a Compose `Dp`, which ties the style model to the UI toolkit. The style should hold the bar height as a plain number, and the bar should still render at that height in dp.

Right now `HorizontalBarComponent` passes `style.height` directly into `Modifier.height` for both the outer background box and the inner filled box. That works only while the style's height field is a `Dp`. We want the style to carry a plain numeric height so it can be built and tested without Compose units, much like colours and radius already go through `toColor()` and `toRoundedCornerShape()`. So the component converts at the point of use with `.dp`, which also means importing `androidx.compose.ui.unit.dp`. Both boxes must use the same conversion so the fill keeps lining up with its track.

I could add a helper on the style, like the colour and shape conversions, but `.dp` is already a single readable call, so a helper adds little. The style class and every place that builds it probably change from `Dp` values to numbers, and those still need a look. A check should confirm that both bars come out at the configured height in dp and that the fill width still follows `properties.value`.